The address screen's debug logging goes through a call named `j.a.a.a`, which is unclear and does not match the logging used elsewhere in the app. It is hard to read, hard to search for, and it is not obvious what level or backend it uses. We want the address screen's lifecycle and event messages logged through the app's normal debug logging, with the message text kept exactly as it is. That keeps the logs consistent and readable, and lets them be filtered like every other debug message while we work on the address flow.

AddressActivity logs its flow at several points through `j.a.a.a(...)`. These are entering onCreate, handling the added, updated and deleted address events, the two redirect branches after an address is added, the "redirect" extra path, and the observer on the address list that reports its size and the select and confirm-shipping flags. The calls take a single string, sometimes built by concatenation or templates. They carry no behaviour beyond logging, but the name tells a reader nothing about what it does.

Navigator already imports `timber.log.Timber` and logs with `Timber.d`, so the consistent target is clear. I could use `android.util.Log.d` with a tag, but that would add a second logging style beside the one the navigation code already uses, and it would mean inventing tags. `Timber.d` takes the message string as the call does now, and it derives the tag itself. Debug level fits, because every message here is a "====>" trace of the flow and none is an error. So I add the Timber import and turn each call into `Timber.d` with the same argument.

I need to be careful not to change the messages. The multi-line concatenations, such as "select mode and first address added " joined with "or new default shipping address, redirect to cart", and the templated size and flag string in the addresses observer, must keep the same pieces and spacing. Anyone grepping logs for those strings should still find them. I am leaving the control flow around the calls alone, including the select-mode check, the single-address confirm branch that restarts, and the redirect precedence.

The same replacement belongs in the other address files that use this call. PredictionFailureListener logs the failed query, and AutoCompleteSearchPlace logs selection, init, text changes, item updates and query results. Both get the same import and `Timber.d`, so no `j.a.a.a` call should remain in the address package. I should check that the build has a Timber tree planted for debug builds, probably in the application class. Otherwise these messages go nowhere. That still needs a look.

There is little behaviour to test. The main check is that the project compiles and that a search finds no remaining `j.a.a.a` references. If a test is wanted, one could plant a recording Timber tree and launch AddressActivity, then assert that "====> onCreate" is logged at debug level. Triggering an address-added event should likewise record "=====> AddressAddedEvent" unchanged.